The hand-written ExchangeLegacyTokenMutation and its sibling auth mutations don't line up with the Apollo Mutation interface. They override queryDocument(), responseFields() and a variables() that returns the response adapter, so the operation doesn't implement the members Apollo expects. The legacy-token exchange should present its document, response adapter and root field under the interface's names and types, the same way CreateOneTimeTokenMutation already does.

ExchangeLegacyTokenMutation overrides queryDocument() for the GraphQL string. It overrides variables() to return an untyped ObjectAdapter that wraps ExchangeLegacyTokenAdapter, and responseFields() to build the "data" CompiledField. Those names and types don't match the document(), adapter() and rootField() that CreateOneTimeTokenMutation and SignUpWithPhoneMutation already implement. The mismatch comes from the misnamed members, not from the logic inside them. The variables() name is especially misleading, because serialization of variables happens separately. I'm renaming the three members and typing the adapter as Adapter<ExchangeLegacyTokenData>, which fits the cast already made on INSTANCE. I'm leaving the bodies alone: the document text, the ObjectAdapter with false, and the selections taken from LegacyTokenExchangeMutation.definitions.

SendOtpMutation and SignUpWithProviderMutation need the same rename, and their serializer references move as well, along with SignUpWithProviderMutation's selection reference. Any remaining callers of the old member names probably need a look. A test should check that document() returns the same mutation string and that rootField() is named "data" with the exchangeLegacyToken selections. It should also parse a sample customToken response through adapter().